The swipe-menu code on the class group list calls the swipe list library through unclear one-letter methods: reading the tapped item's position, closing the menu, adding menu items, and setting an item's background and text colour. This makes the rename/dismiss handling hard to read and review. The same calls are spread across other list screens. Readable calls are wanted throughout, with no change in behaviour.

Right now the menu click listener gets the tapped index with menuBridge.c() and closes the menu with menuBridge.a(). Index 0 leads to startEditGroup and index 1 to confirmDismissGroup. The swipeMenuCreator adds the rename and dismiss items through rightMenu.a(...), and only for viewType 0. createLabel builds each SwipeMenuItem with .b(background) and .h(Color.WHITE). The comments already say that the index check depends on the order of addition. With these opaque names, a reader cannot tell that a() on the bridge closes the menu while a() on the menu adds an item. That is how an ordering or close bug slips past review.

I switch to getPosition, closeMenu, addMenuItem, setBackgroundColor and setTextColor. This needs no wrapper or helper in each activity. The same calls appear in ClassTaskCurriculumFragment, TeacherCourseMangeActivity and ResourceListFragment, where the header, footer, loadMoreFinish and smoothCloseMenu calls on the recycler view also get readable names. All of them have to move together, so every call site stays in step with the library. I still need to confirm that each new name does exactly what the old call did, especially closeMenu compared with a smooth close. I leave .j(16), .l(width) and .d(MATCH_PARENT) as they are for now; probably they are text size, width and height, which still needs a look. A test should check that swiping a normal group shows rename and then dismiss, in the right colours with white text. Index 0 should open the edit flow and index 1 should open the dismiss confirmation, with the menu closed in both cases. The ungrouped entry should show no menu.